On the user data screen, the export and import dialogs don't work yet. The progress dialog should follow the running task and show its result message when it finishes. Its cancel button should stop the task. Confirming the import warning should start the import, and the app should close afterwards when the import asks for that.

TaskDialog builds its result LiveData with `viewModel.taskState.map(TaskStateMapper.INSTANCE)`, using the Kotlin `map` extension. That extension takes a Kotlin function. The mapper, though, implements `androidx.arch.core.util.Function<Any?, Int?>`, so it does not fit that parameter. `Transformations.map(source, Function)` takes exactly that interface, so I switch to it rather than wrapping the mapper in a lambda. Keeping the single shared `INSTANCE` keeps the mapping in one place. The dialog also needs `org.velrivex.R` imported for its resource references. I should probably check that the lifecycle version in use still offers `Transformations.map`.

The mapping passes an `Int` result through as the message id and turns anything else into null. Null means still running, which covers the initial empty value of `taskState`. On the model side, `start()` runs the task only once and `clear()` resets every field. `FragmentClickListener` gets real work for kinds 6 and 7, and `ExitAppIfRequestedInvoker` now reads the dialog's `viewModel`. Tests should pin down the mapping for Int and non-Int input, that `start()` does not rerun after a result exists, that kind 6 sets `cancelled`, and that kind 7 clears the model and then sets a new task and dismiss callback.